Calling executeBatch twice on the same statement re-sends every statement queued for the first call. The second call's insert count and row results then include repeats. Each executeBatch should send only the statements added since the last one, as JDBC users expect.

Right now executeBatch in TeraLocalStatement loops over theBatchVector and appends each entry to batchStmt. It then replaces the statement with a forward-only, read-only one and sends the text along with theBatchVector.size(). Nothing empties theBatchVector afterwards, so the next addBatch/executeBatch pair sends the old entries again. The fix is to call clearBatch as soon as the entries are collected. The Statement class gets the same treatment: it calls batch.clear() after building its buffer.

Clearing before the send means theBatchVector.size() would then be 0. So I pass ndx instead, which after the loop should equal the number of collected entries; I still need to confirm how ndx is declared and bounded. An empty batch gives 0 either way. Because clearing happens before execution, a failed send also leaves the batch empty, which matches the usual JDBC behaviour. A test should run two single-statement batches in a row, check that each returns a length of 1, and check that a count shows exactly two new rows, not a duplicated first insert.